The game-detail presenter still imports GameDetailBean, GameIconBean and ShareUrlBean from the old game bean package, and JsonUtils and SpUtils from the old util package. Those classes now live in the reorganized model and utils packages, so the presenter fails to compile until its imports point at the new locations.

This presenter backs GameDetailActivity. It imports three beans from com.pelvador.pt.modules.game.bean and two helpers, JsonUtils and SpUtils, from com.pelvador.pt.util. The project is moving shared beans into model packages and helpers into com.pelvador.pt.utils. GameDetailBean and ShareUrlBean now belong under model.transbuy.bean, and GameIconBean under model.details.bean. The old references probably no longer resolve. I only need to repoint the imports. Adding forwarding classes in the old packages would leave two copies of each type. The sibling game-list presenter and the adapters are getting the same edits, and mixing old and new bean types across them would cause type mismatches.

The new ShareUrlBean exposes getCode and getUrl. GameIconBean exposes getCode, getData and DataBean with getClassName and getIcon. I still need to check that the calls in this file use only those members, and that JsonUtils.getString and SpUtils.get keep the signatures this code relies on. The other imports stay as they are: BasePresenter, SpConfig, ApiCallbackWithProgress and GameDetailActivity. A build that compiles this class is the main check. After that, a quick pass through the detail screen should show that the share link and the game icons still load.